Several Robolectric test classes each carry their own copy of the loop that finds a system album (Favorites, Videos, Recent) by its album number through GroupManager. The copies should be replaced by one lookup that the tests all share, so the album-finding rule lives in one place and the tests read more plainly.

In DataRulesTest, a private static system(int albumId) walks GroupManager.getGroupsWithDefaults(AppHost.app(), 0), casts each entry to GroupEntity and returns the first one whose getAlbumId() matches, or null if none does. The same loop appears again in VideoAlbumTest's openPinnedVideos (album 3) and in MediaTabsTest's favourites check (album 2). That one passes the activity rather than the app as context, and it keeps the last match rather than the first. MainFlow already holds shared navigation helpers for these tests, so one lookup there, documented with the numbers 2, 3 and 15, is the natural home. A base class or a new utility file would add more structure than this needs.

DataRulesTest then drops its private helper and calls the shared one in its Videos and Recent count assertions. The other classes drop their own loops, and any GroupManager imports that nothing else in them uses. MainFlow has to import GroupManager and GroupEntity. The behaviour stays first-match with null when no album matches, as the DataRulesTest helper does. Moving the helper adds no new test. The existing counts, 1 video and 4 recent, still pin down that the same albums are found.